The current-location weather screen only works on the happy path. If the device has no last known position when the screen opens, nothing is shown, even after a fix arrives. If the user grants location permission while the screen stays in front, the weather does not appear until the screen is paused and resumed. If the weather service does not answer, the screen should stay blank rather than break. The screen should show the weather for wherever the device turns out to be in all three cases. The expected values in the tests also need to match the updated weather data.

Today CurrentLocationTest places the device near Versailles by setting a last known GPS location on the shadow LocationManager in the setup method. It builds that Location as a local variable, so no test can reuse it. The existing tests check the common flows: opening the screen from the main list with permission already granted, and granting permission and then resuming the controller. Every one of them relies on the last known location already being there, or on a resume happening after the grant. None covers a fresh location fix, a grant without a resume, or a missing service answer.

The activity probably reads getLastKnownLocation once and gives up when it returns null. It probably also re-checks permission only in onResume, so onRequestPermissionsResult on its own does not start a lookup. I still need to look at CurrentLocationWeatherActivity to confirm this. The fix on that side is to request location updates when there is no last known fix and to fetch the weather on the first update. onRequestPermissionsResult should then start the lookup directly instead of waiting for a resume. When the HTTP call fails, the screen should leave its fields empty and not fail.

In the test, I make the Versailles location a field, nearVersailles, so that a test can clear the last known location and later feed the same position through simulateLocation. This is better than building a second Location inside the new test, because it keeps a single definition of "near Versailles". The new test clears the last known GPS location by setting it to null. It opens the screen, runs the pending tasks, simulates the location, runs the tasks again, and checks that the Versailles name and temperature are shown. The test that uses the existing controller and resume stays as it is. A new test creates the screen, runs tasks, grants the permissions, calls onRequestPermissionsResult with both permissions granted and without resuming, runs tasks, and checks for Versailles.

For the service failure, WeatherTestBase probably exposes the fake server as service, with a stop method. I stop it before opening the screen, run the tasks, and assert that the city name text is an empty string. Checking one field keeps the test clear about what "blank" means. SearchTest gets a matching case: a city opened from search still shows its name, and the footer stays empty.

The fixture responses served by the test service change together with this work, so several expected numbers shift across the suite. In assertVersailles the temperature becomes 12°C. In the main flow the maximum becomes 14°C, the day-three footer 14°C, and the day-two footer stays at 12°C. I also assert a wind value of 17 km/h here, since CityWeatherTest and SearchTest now expect that figure for Versailles. CityWeatherTest, SearchTest and SettingsTest need the same updates. SettingsTest also gets exact mph assertions in place of the loose suffix check.

Tests have to pin down a few things. The first location update, not just a last known one, produces weather. A permission result alone triggers the lookup. A dead service leaves the name field empty without an exception. One edge case still needs a look: the activity should probably stop listening for updates once it has a fix, or on pause, so a later location does not cause a duplicate fetch.